The delete-account screen's binding class no longer matches the code that uses it. Its toolbar include is typed as a binding without the back-button view the activity wires up, and its kept password-field layout is exposed under a name that doesn't match what the screen expects. The binding should match its callers again, so the screen builds, the back button works, and the correct input layout is stored.

LoginFormBinding currently types toolbarInclude as ToolbarBinding and keeps the second TextInputLayout as codeLayout. DeleteAccountActivity now reaches the back control through toolbarInclude.imgBack, and PasswordFormBinding's navInclude is moving to ToolbarLayoutBinding for the same reason. So I am retyping both the field and the constructor parameter to ToolbarLayoutBinding. I could keep ToolbarBinding and change the activity back to backButton, but every caller and the sibling binding are converging on ToolbarLayoutBinding with imgBack. Keeping two toolbar binding types for one include would only bring the mismatch back. Whether ToolbarLayoutBinding really exposes imgBack still needs a check on that class.

I am also renaming codeLayout to tilPassword in the field, the constructor parameter, the assignment and the class comment. The constructor is positional, and layout1 and tilPassword are adjacent parameters of the same type. A rename that swaps their order would still compile but store the wrong view, so I am keeping the parameter order exactly as it is. The same risk applies to the three trailing TextViews. Any other reference to codeLayout in the project probably has to move to the new name. A test should inflate the delete-account screen and confirm three things: tilPassword is the second of the two TextInputLayouts, not layout1; toolbarInclude is a ToolbarLayoutBinding whose imgBack is non-null; and clicking imgBack triggers the back action.